The news list can crash. The list adapters take their row count from the news view's live newsItems, but the loader threads replace that list before the new adapter is set. The count then changes without notification and the next layout throws. The list should show exactly the rows it was built with.

Right now getCount in NewsListAdapter returns view.newsItems.size(), while getView reads row text from its own items list. The empty check in getView also tests view.newsItems. The comment says items must be at least as long as newsItems or getView fails. When a loader thread swaps in a new newsItems, the old adapter is still attached and its count shifts underneath the ListView. The ListView sees the unnotified change and throws at its next layout. Even without that, getView could index past the end of items.

I'll make the adapter self-contained. Both getCount and the getView guard will use items.size(). A snapshot count is always consistent with the rows that can actually be drawn. The other route would be to call notifyDataSetChanged on every swap, but that still leaves two lists that have to agree, and it depends on when the loaders finish. NewsAdapter has the same flaw and needs the same fix.

A test should open the news tab, fall back to cached types, and check that the adapter count matches its rows, which is 1 in the cached case.